The grade-selection wizard screen, and other horizontal lists in the app, attach a snap helper through an unclear class name, `q_2`, imported from the RecyclerView package. These screens should use the standard RecyclerView linear snapping class so the code is readable and builds against the real library API.

In TrainingPlanWizardGradeSelectionFragment the horizontal grade list creates its `snapHelper` from `androidx.recyclerview.widget.q_2` and attaches it to `recyclerView` before the adapter is set. The name is unclear, and it probably does not match a public class in the RecyclerView library. The field is already typed as the `SnapHelper` base type, so only the import and the construction call need to change. The fix is to construct `LinearSnapHelper`, which is the stock helper that snaps the child closest to center in a linear layout.

The same odd name appears in AchievementDelegate, which writes it fully qualified for its section row, and in TrainingLogFragment. In TrainingLogFragment the snap helper decides which view counts as the current day, and `getCurrentPosition` depends on it. I will swap all three to the same class and search the rest of the project for any leftover `q_2` references. A test should check that snapping in the training log still settles on the intended day, and that the centered grade in the wizard is still the one selected.